When a GDT rewarded video fails while it is on screen, the error is reported as a load failure instead of a play failure. A caller that has started playback waits on the play callback, which never fires, so the app cannot recover, retry or resume its flow. Errors raised during playback should reach the play callback. Errors raised during loading should keep going to the load callback. The play flow must always end in either success or failure so callers are not left hanging.

Right now the reward video listener's onError sets isReady to false, logs the error, and calls mLoadCallback.fail whenever it is non-null, whatever phase the ad is in. The comment says so directly: all errors from this listener go to the load callback. The SDK uses the same listener for loading and showing, so an error after showAD() lands on the load callback. That callback belongs to a load that already finished, or it has been replaced by a newer one, since the callbacks are static and shared. mPlayCallback gets neither success nor fail.

I need to know whether we are in the showing phase. The listener gives no phase information, so I'll add an isShowing boolean. It is set just before mRewardVideoAd.showAD() when isValid() passes. It is cleared in onADClose, in the catch block that reports "-8", and in onError when it routes to play. I could use isAdLoaded or isReady as the signal instead, but they describe cache state, not whether playback has started. A load error after a previous show would then be misread. onError still sets isReady to false in both cases, so play keeps failing with -1 until another load caches a video. The comment needs updating to match. The play failure reuses the same Msg_video construction from the error code and message that the load path uses.

For edge cases: isShowing must be reset on every exit path, or the next load's error gets sent to a stale play callback. onADClose and the exception path cover the normal exits, and onError clears it before it notifies. A test should check three things. An error after play reaches only the play callback. An error during load reaches only the load callback. A load error after a completed show and close goes to load again.